The parameter names in the generated SWIFT field classes are hard to read and inconsistent. Copy constructors take a parameter named after the class with a "2" on the end, and `cloneDeep` uses the cryptic names `bt` and `btf`. The Javadoc `@param` tags repeat these names. Elsewhere, `MT066TextBlock` uses the misleading names `notFoundLocally` and `textValue`. I want clear, uniform parameter and local names across these classes so they are easier to read and review. Behaviour must stay exactly the same, and the Javadoc must keep matching the real parameter names.

Today the copy constructor of `Field84aTradeRelatedCommodityCorrespondentOptionD` takes `Field84aTradeRelatedCommodityCorrespondentOptionD2` and passes it to `super`. Its `cloneDeep(ComplexDataObject bt)` casts `bt` to a local `btf`. It then deep-copies `partyLine1` and `nameAndAddress` through `biz.c24.io.api.Utils.cloneDeep`, reparenting each onto `btf` under "PartyLine1" and "NameAndAddress". Nothing is functionally wrong. The names just tell a reader nothing, and a parameter that starts with an uppercase class name looks like a type, not a variable.

I am renaming only. The constructor parameter and the `cloneDeep` parameter both become `clone`, since the constructor copies from it and `cloneDeep` fills it. The cast local becomes `obj`. I am not restructuring `cloneDeep`, for example by dropping the local and casting inline at each use. Keeping the same shape in every class keeps them consistent and makes review trivial. The `@param` tags must be updated in step, or Javadoc will warn about unknown parameters. I'll leave the existing "fill will" wording alone so the change stays purely about names. Using `obj` in `cloneDeep` is fine because that method has no other `obj` in scope. In other classes, such as `Field85aIntermediary`, `equals` already has a parameter called `obj`, but that sits in a separate method scope, so there is no clash. Other classes need the same treatment: `OptionJ`, `Field85aIntermediary`, and `MT066TextBlock`, where `notFoundLocally` becomes `name` and `textValue` becomes `element`.

Because parameter names are not part of the binary interface, callers and `serialVersionUID` are unaffected. A test should pin down that a deep clone still carries equal but distinct `partyLine1` and `nameAndAddress` children, each parented to the copy. It should also check that the copy constructor still produces an object equal to its source.